When a volume profile's end point is placed on a bar, live-data mode is switched off whenever the target bar is not a live extension. This also happens when the target is the chart's last bar, so the profile stops following incoming data. Live mode should only be turned off when the end point moves to an earlier bar.

In two places in VolumeProfileBase, one that updates getSettings2() and one that updates the model, the code first checks whether live data should be enabled, and if so it sets it inside ChartActions.runUndoableAction. Otherwise, if live data is currently on, it unconditionally turns it off. So any positioning that doesn't take the enabling branch drops live mode, even when the bar being targeted is graph.getLastBar(). That bar is exactly where a live profile belongs, and the user loses live tracking just by nudging or resnapping the end point.

I'll guard the disabling branch with bar != graph.getLastBar() in both places, so landing on the last bar leaves the flag alone and no undoable action is recorded. Both blocks need the same change because they mirror each other. Tests should check that placing the end on the last bar keeps isLiveData true, that placing it on an earlier bar clears it, and that the enabling branch behaves as before.